The settings composables in this class talk to the composer through short, meaningless method names like z(), N(), S(int), q(false), I(), c0(...), h(...) and f(...), on a composer type with an equally unclear name. Anyone reading or changing these bodies has to guess which call opens a group, which closes one, which reads or stores a remembered value, and which checks for changes. I want every composer call here, and its comments, to use descriptive names, with exactly the same runtime behaviour. Other composable classes are being moved the same way, so this one should match them.

All four bodies in SettingsContent cast the second argument to R.p_2 and call it through one-letter methods. From how they are used, the meaning is clear enough. z() gates the skip path together with the flag test, and N() then skips. S(key) opens a replace group and q(false) closes it. I() returns a cached slot that is compared against the sentinel. c0(value) stores into that slot. h(x) and f(x) report whether an argument changed. Each keyed remember block repeats the same pattern: open a group, check for changes, read the slot, rebuild on a change or sentinel, store, close. Because the names carry no meaning, the comments have to explain the pairing, as in "closed by the two q(false) calls below".

I am moving the composer to runtime.Composer and using its named operations. z() becomes getSkipping() and N() becomes skipToGroupEnd(). S becomes startReplaceGroup and q(false) becomes endReplaceGroup(). I() becomes rememberedValue() and c0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. The other classes in this batch, including ResultsContent, SuggestionPanel and AppBarActions, use the same mapping, so the whole set reads alike. I am not adding a thin wrapper around R.p_2 or helper functions like a generic remember. A wrapper would keep the opaque type in play, and a helper would change how the group structure is laid out. The aim is a pure rename, and keeping each call in place also keeps every group key in place.

The mapping has to be exact, because h and f are not interchangeable. Case 2 builds its flags by choosing between the two based on bit 8 of the incoming int. It must still call changed(box) when that bit is clear and changedInstance(box) when it is set, since the result decides between adding 4 or 2. The delete handler in case 1 combines changedInstance(service) with changed(c3). The menu loop combines changed(onSelect) with changedInstance(entry). q was always called with false, so the argument-free endReplaceGroup() loses nothing.

The group balance has to hold on every path. In case 0, the search branch opens two groups before the handler and closes them on either side of ComposeHelper.SearchBar. The other branch opens an outer group and opens an inner one only when SDK_INT is at least 26. Below 26 the outer group still opens and closes with nothing drawn. The first comment line there names q(false), and I am updating it to say endReplaceGroup(). The numeric keys stay exactly as they are: -1155327077, 137883557, 802493918, -692922386 and the rest. The remembered lambdas with no key, MiscLambda(11), StateSetter(state, 8) and the SDK 26 ValueSetter, must still be created only on the sentinel.

Other calls that take the composer as a plain argument are left alone. These include E3.z_2.G, Z.f.b, R0_2.c, Y0_2.a and box.a. They probably still declare R.p_2 in their signatures, so I need to check that they accept the new type before this compiles. The same goes for ComposeHelper.SearchBar, EditValueDialog and EditListDialogDefault.

A test should pin down that behaviour is unchanged. It should check that each body skips only when the flag test passes and getSkipping() is true, using 0x11 against 16 for cases 0, 1 and 3, and 0x13 against 18 for case 2. It should check that start and end replace groups balance on every branch, including below SDK 26. It should check that keyed handlers are rebuilt when their inputs change and reused otherwise, and that the handlers with no key survive recomposition unchanged.